The corporate-cert match API names its two audit calls submitCorporateCert and updateCorporateCert, but these actually reject and approve a corporate certification audit. The misleading names invite wrong calls from presenters. Each method should be named for the audit action it performs.

Right now CorporateCertMatchApi declares submitCorporateCert and updateCorporateCert, both taking a RequestBody and returning an Observable of BaseObject<CorporateCert>. In CertService, the first delegates to apiClient.failCorporateCertAudit and the second to apiClient.approveCorporateCertAudit. A caller reading "submit" or "update" can't tell which one rejects and which one approves. Across this group of contracts, the method names have drifted away from the endpoints they hit. I want the interface names to mirror the apiClient calls exactly, so I'll rename them to failCorporateCertAudit and approveCorporateCertAudit. Adding new methods next to the old names would keep the confusion alive, so renaming is the better fix. Signatures and return types stay exactly as they are.

CertService implements this interface, so its overrides have to be renamed in the same change. Presenters or anything else that calls submitCorporateCert or updateCorporateCert probably need updating as well, and I still need to search for those callers. loadCorporateCertMatches keeps its name. The main thing a test should check is the mapping: failCorporateCertAudit must reach the fail endpoint and approveCorporateCertAudit the approve endpoint. Swapping them would be an easy mistake to make.